When beginning a request fails because the method name is shorter than its expected prefix, the packet buffer is left in a state where it does not yield a clean packet. Afterwards it should still produce just a zeroed four-byte length header, so callers always get a well-formed packet.

PacketBuffer.beginRequest takes a method name and a caller, and it cuts a prefix off the method name. A name such as "short", which is shorter than that prefix, makes it throw StringIndexOutOfBoundsException. The exception is fine, and I want to keep it. The problem is what the buffer holds afterwards. The work in beginRequest is probably ordered so that either the length header is not yet in place when the substring fails, or part of the request has already been written. Either way, toBytes does not then return just the four-byte header.

I could catch the exception inside beginRequest and carry on quietly. That would hide a bad method name, so I won't. Instead I'll change the order inside PacketBuffer so the length header is in place and nothing else is written before anything that can throw. A test should pin two things: the exception still escapes from beginRequest, and toBytes afterwards equals four zero bytes.